When a viewer taps join on a live stream's request-to-join strip, the request reaches the host and an invite_updated event is stored. No join_requested event is logged to the page's session, though. The request should be logged to the page's session so that analytics capture join requests.

Today LiveNavigationViewListener.LiveStoryViewListener only carries the stream and profile tap listeners. It does not implement the story-view listener interface, so it cannot supply LiveStoryViewCallbacks. The request strip in LivePageAdapter is probably never wired to anything that logs. I plan to make the page's LiveStoryViewListener implement that interface and pass it the NavigationDataListener. Its callbacks will return a FomoViewListener and a JoinRequestListener, both logging to the page's data listener. The adapter then sets binding.requestJoinView.liveStoryViewListener to the page's listener.

getProductDetailListener gets a null default, because the page builds no product listener here. Where the page isn't a LiveNavigationViewListener, the strip gets null, and that case needs to stay harmless.

In LivePageFragmentTest, after the existing invite_updated wait, I'll also wait for a stored join_requested event whose data contains the session id s1. The wait reads all stored events, because earlier tests may leave several batches pending.